The factory for the podcast paywall use case declares its paywall dependency as a WorkerFactory, a WorkManager type that has nothing to do with paywalls. The use case really needs the paywall utility. The mistyped provider means the dependency graph can wire in the wrong object, or fail to wire at all. It also pulls an unrelated Android library type into a data component. The factory should ask for and pass on the paywall utility. This should happen in line with the provider abstraction the sibling use-case factories in this package use.

Right now HasPodcastPaywallUseCaseImpl_Factory holds a Provider2<WorkerFactory> named paywallUtilityProvider, plus a Provider2<AppConfig> for features. Its create method takes those same two providers. newInstance accepts a WorkerFactory as paywallUtility and hands it to the HasPodcastPaywallUseCaseImpl constructor. The field and parameter names say "paywall utility", but the type is androidx.work.WorkerFactory. That mismatch is the bug: the declared type doesn't match what the use case is meant to consume. I should confirm that the use case's constructor takes a PaywallUtility, so the corrected factory compiles against it.

Two fixes belong together. I'll change the dependency type to PaywallUtility everywhere it appears: the field, the constructor, create, and newInstance. I'll also drop the androidx.work import. At the same time I'm moving the sibling factories in this package off Provider2 and onto InstanceProvider. These are CanPlayPodcastEpisode, GetPodcastEpisodeId, FetchPodcastFeed, FetchPodcastEpisodeDetail, LogPodcastListen and ObserveFollowedPodcastSeries. Doing the paywall factory in the same pass keeps its implements clause and provider fields consistent with the rest. I'd rather do that than keep Provider2 here and fix only the type argument, because a single mixed factory would stand out. The existing doc comment already talks about a paywall utility and a features provider read on each call, so it can stay as is.

Everything that calls create on these factories has to supply InstanceProvider instances now. For the paywall factory, callers must also supply a PaywallUtility rather than a WorkerFactory. The component wiring needs a look to make sure those bindings exist. A test should build the factory from stub InstanceProviders and check two things. First, each get() returns a new use case. Second, that use case receives the PaywallUtility and AppConfig the providers supplied on that call.